The home feed crashes when the cached hot-app response has an app list but no channel app info list. Loading the cached apps should still work when the channel info is missing. Those apps should show without friend or user data instead of bringing down the screen.

In HomeDataEngine, the cached GetAppListRsp comes from JceCacheManager.getHotFpLessThanThree(). The code then takes cacheData.getChAppInfoList() as it is. Each AppDetail is turned into a SimpleAppModel, and the loop probably walks the channel list to fill in the friend avatars and counts. If the cache was saved without channel info, that list is null, and going through it throws a NullPointerException. The app list is used either way, so a missing channel list should only mean there is no friend data.

I'll fall back to an empty ArrayList<ChannelAppInfo> when the getter returns null. That way the loop body stays as it is and matches nothing. I prefer this to adding null checks around every use of the list. JceCacheManager has the same pattern in its hot-six path and its general rsp path, so I'll fix both in the same way. A null cacheData or null appList is a separate issue and should probably get its own look. A test should feed in a response with apps but a null channel list and check that it returns one model per app, with no user data and no exception.